The activities in this app still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`. Some also wrap `getLayoutInflater()` in a `(LayoutInflater)` cast, and there is at least one `(Response.Listener<String>)` cast on a lambda. Since `findViewById` became generic and these calls already return the right type, these casts only add noise and raise redundant-cast warnings from lint and the IDE. I want the redundant casts cleaned out of DataActivity, and of the other activities with the same pattern, with no change in behaviour. That way the warnings go away and the view-binding code is easier to read.

In DataActivity's setup code, each view lookup is written as an explicit cast. `previous` becomes an `ImageButton`, `userhead`, `current` and `showCount` become `TextView`s, and `dateList` becomes a `ListView`. The action-bar setup casts `this.getLayoutInflater()` to `LayoutInflater` even though that method already returns one, and it casts `tv` and `ip_logo_refresh` from `v.findViewById`. The previous-month dialog repeats the same pattern on `viewAlertDialogPrevious.findViewById` for `cardp`, `dateListp`, `prev` and `prevcount`.

The casts are redundant because `findViewById` on both the activity and `View` is generic in `<T extends View>`. The compiler infers T from the declared type of the field or local being assigned. So dropping the cast leaves the type the same, and the compiler still inserts the runtime check at the assignment instead of it being written out. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The only thing that changes is the source text. I am not touching the layout ids or the field declarations.

I could have switched to view binding or similar, which would remove the lookups altogether. But that is a much larger change across layouts and build config. A mechanical removal of the casts keeps the scope to warnings only. The same cleanup applies in CreateTeam, Emp_List, selectAdmin, ShowDate, CreateEventPage and MyCalender so the codebase stays consistent. In MyCalender, the `(Response.Listener<String>)` cast on the lambda can go because the `StringRequest` constructor's parameter type already fixes the lambda's target. This is probably fine as long as there is no overloaded constructor that becomes ambiguous at that argument position. A successful compile will confirm it.

One edge case matters: inference needs a declared target type. Every site here assigns to a typed field or local, so inference works. A chained call like `findViewById(...).setText(...)` would need a cast or an explicit type argument, and I need to make sure none of those exist in the touched code. No new test logic is needed. The check is a clean build and a quick launch of each activity to confirm the views still bind and the dialogs inflate.